When the app fails to start, the splash screen uploads the error log. Nothing records that the upload happened, so another failed start on the same day sends the same logs again. A successful upload should be dated so repeat uploads that day are skipped.

Right now `uploadErrorLog` zips the log, calls `uploadLogFile`, and only logs the returned code and message. No date is stored after a successful upload, so the start-up path has no way of knowing that today's logs have already gone out, and each failed start resends them. I want to record the upload date only when `result?.isSuccess` is true. A network exception or a non-success response then leaves the date unset, and the next failed start will try again. `StartUpUtil` probably already owns the start-up preferences, so I am calling `putUploadLogDate()` there rather than writing to `SpUtils` directly from the splash code. I still need to confirm that the gate on the start-up side reads the same key.

For the test, I am extending the existing upload test in `SplashActivityTest`, which already checks that the zip holds exactly today's `yyyy_MM_dd` entry. The upload is asynchronous, so the test waits until `KEY_UPLOAD_LOG_DATE` is non-zero. It then asserts that the stored millis fall on today according to `DateUtil.isTodayMillis`.